Our shared UI types live under a tangle of inconsistent package names. Palette comes from colors, theme, palette, d5 and others, and BaseTable/BaseWidget from widgets, layout, gui, a4 and others. Each shared type should be imported from one stable, meaningful package, so files agree and new code knows where to look.

Right now ApplyPanel imports Palette from colors and BaseTable and BaseWidget from widgets. Other UI files get the same classes from theme, palette, d5, layout, gui, a4, table and ui.style. The cause is that these shared types have no single agreed home. Their locations grew piecemeal, and some names are unclear short ones like a4 or d5. I'm settling on style for the palette, base for the base table and widget, and i18n for strings. I'm also moving types like Updatable to core and Formatter to format. Each type gets one package, so adding re-export shims under the old names would only keep the confusion alive.

This file only needs its imports repointed to style.Palette, base.BaseTable and base.BaseWidget. It already uses i18n.Strings and layout.Positions, which stay. Every other importer, including fully qualified uses like a4.BaseWidget written inline, has to change in the same sweep, or the build breaks. The check is simply that the whole project compiles. It's also worth a grep to confirm no references to the old packages remain.